The orientation listener has fallen out of step with the rest of the tracker code. It still expects a log-sink type and a tracker background task that no longer match what the tracker offers. It asks the sensor helper for a value by the wrong name, so it no longer builds. Tracker listeners also appear to get a stale or wrong azimuth in the orientation callback, not the azimuth of the sample just processed. I want the listener to work with the current log relay, tracker and sensor helper, and every orientation update should carry the current sample's heading.

Right now OrientationSensorListener takes a LogSink but casts it to TrackerLogSink in four places: the constructor logs the initial "unknown" mode, the mode-change branch in onSensorChanged logs through it, and the sample path reaches through it to the tracker twice. It uses the tracker to notify every TrackerListener and to queue a VerticalAccelTask(null) on AsyncTask.SERIAL_EXECUTOR with the vertical component inertial[2]. The relay that forwards log messages to everyone registered on the tracker is LogForwarder, in app.sensor, and TrackerListener now lives in app.tracker. So every cast has to target LogForwarder. The tracker's serial task is now ProcessTask, and it takes no constructor argument. I still need to check that ProcessTask accepts the single float the same way the old task did.

The orientation callback currently passes _azm, while pitch and roll come from absoluteAIs for the sample just processed. The local azimuth for this sample is probably the value that should go out, because _azm is probably the value from an earlier pass and would lag behind. TrackerListener's default onOrientationChanged passes its values straight on to onOrientation, so whatever I hand over reaches the location engine unchanged. Sending the local azimuth keeps all three angles from the same sample.

In the startup path, the sensor-start flags are built as 0x80000 OR'd with a value from SensorHelper. That value now comes from getDisplayRotation, not getDirectionTypes. I'm leaving the 0x80000 bit and the logging around it as they are, but I should confirm that the display-rotation value has the bit layout startSensors expects.

The casts stay unchecked. A LogSink that isn't a LogForwarder still throws at construction, as the comment warns, and I'm updating that comment to name the new type. The null check before logging in the mode-change branch stays. A test should build the listener with a LogForwarder whose tracker has a recording TrackerListener. It should check that the "unknown" mode is logged once on construction, and that a processed sample delivers the same azimuth, pitch and roll to both onOrientationChanged and onOrientation.